On the claim list screen, the total entry count stays at the number loaded from the server after the user removes selected entries. It should drop with every removal, so that anything relying on it, such as a "select all" state or a count display, stays correct.

Right now `totalCount` is set once in `initData` from the server list size, before the date headers are inserted, so it counts only entries. In the two removal paths, the loop walks the adapter data and removes every non-header item whose `isCheck()` is true. It lowers `selectedCount` for each one but never touches `totalCount`. After a removal, `totalCount` is too high. Any later comparison with `selectedCount`, probably a check for whether everything is selected, gives the wrong answer.

The fix is to decrement `totalCount` next to `selectedCount` inside both loops. Both branches carry the same `isHeader` guard, so headers are never counted, which keeps the promise in the field comment. I'll update that comment too. I'm not recounting the adapter data, because it mixes in headers and I'd have to filter them out. A test should remove some entries, then all of them, and check that `totalCount` equals the number of entries left, in both code paths.